The item-selected callback in the account chooser names its parameters adapterview, view1, i and l. These names say nothing, so the selection logic is hard to follow. The parameters need meaningful names, and the chooser must behave exactly as it does now.

In AccountChooserController, the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected(AdapterView adapterview, View view1, int i, long l). Inside, it calls getItemAtPosition(i) on the chooser view. It then checks whether the result is an Account, and if it is not, looks it up by its string form. Because of the single-letter name, a reader has to know the AdapterView contract to see that i is the position and l is the row id. I am renaming the parameters to the conventional parent, selectedView, position and id, and updating the one use of i to position. The other three parameters do not appear in the lines I am touching, but I still need to check the rest of the method body so that no reference to the old names is left behind.

This is a pure rename. It does not change the method signature's types, so the override still matches and nothing outside this method needs to change. The logic stays as it is, including the Account check and the lookup by string form. No new test is required. Existing behaviour such as selecting an Account versus an unknown value, with the watermark still refreshed, should pass unchanged, and compiling is the main check.